On the change-password OTP screen, two things go wrong. Each new SMS consent start leaves the earlier broadcast receiver registered, so receivers pile up and a stale one is never cleaned up. A failure in the request coroutine only hides the loader, so the user gets no feedback. The screen should keep one live receiver and show the error message.

Today each successful `startSmsUserConsent` call overwrites `receiverListener` with a new `SmsBroadcastReceiverListener`. The one it replaces stays registered and nothing keeps a reference to it. `onDestroy` unregisters only whatever `receiverListener` holds last. The comment there even admits that only the latest receiver is released. So a resend or restart of consent leaks a registration, and several old receivers may also answer the same SMS intent. The fix that fits is to unregister the previous receiver inside the success listener, just before the new one is assigned. Then `onDestroy` is still right as it stands, and only its comment needs rewording. If there is no prior receiver, the null check skips the unregister. Whether that path can run twice on an unregistered receiver still needs a look.

Separately, the catch block in the coroutine prints the stack trace and hides loading silently. I'll show `e.message` in a short Toast. A test should start consent twice, then confirm that exactly one receiver is registered and that destroy leaves none.